Marking verbs as difficult from the reverse flow doesn't stick. Today it writes them into the favourites instead, so blocked verbs never land on the difficult list after a restart. The marked verbs should go onto the difficult list, and verbs being unmarked should come off it. Newly blocked verbs should also drop out of favourites.

ReverseListSyncRunnable.run lowers the thread to background priority. It then calls LearningStore.updateLists(context, firstList, secondList). After that, only if firstList is non-empty, it calls updateLists again with the arguments swapped. updateLists only touches the favourite prefix. So the first call sets firstList as favourites, and the second clears them right back out. The difficult list is never written. The stale comment even says that, unlike in ListSyncRunnable, the second step is another updateLists with swapped arguments. That is the cause: this runnable is meant to be the mirror of ListSyncRunnable, with the first step going to the difficult store.

The fix is to make the first call LearningStore.mergeLists(context, firstList, secondList). That call sets the difficult flags for firstList and removes them for secondList. I keep the guarded second updateLists as it is, because it takes the newly blocked verbs off the favourites and leaves secondList as favourites. The comment also needs rewriting.

A test should run the runnable with both lists non-empty. It should check through WordStateStore.loadDifficult and loadFavorites that firstList ends up difficult and not favourite. It should also check that the firstList-empty case only clears the difficult flags of secondList.